SketchText creates a coroutine scope with rememberCoroutineScope that nothing in the composable uses. The same kind of dead code sits in a few other composables. It should be removed so the code shows what it really depends on, and compiler and lint warnings go away.

In SketchText, `coroutineScope` is created through rememberCoroutineScope next to the touch slop and the text measurer. The rest of the body never reads it. Any asynchronous work the composable does probably goes through LaunchedEffect or DisposableEffect, which bring their own scopes. Removing the val and its import only drops a remembered object that nothing uses. Before I do that I still need to search the whole function body for any reference, including inside lambdas, so the build does not break. The other imports here, LaunchedEffect and DisposableEffect, stay as they are.

I'm doing the same cleanup in the other composables at the same time. Sketchbook has its own unused scope and an unused SideEffect import. There is also a no-op Spacer, an always-true header flag, and a playRow field that is written but never read. No behaviour change is intended, so no new test is needed. The existing UI tests and a clean compile should confirm that nothing depended on these.